Temp chats started through group 20001 need two things to hold. Picking the temp chat again from the group chat window's conversation switcher should open a fresh temp chat window for that same group. A temp message from a sender who is not in the group's loaded member list should still raise a notification showing its text.

The existing temp chat test stops once the chat window shows the exchange with 刚子. It never covers the other ways back into a temp chat. One is the conversation drawer in GroupChatWindowActivity, opened through R.id.menu_change_conversation and the items in R.id.grid_view. The other is an incoming temp message from someone the client has no member entry for. Both depend on group context that travels with the chat. The window needs the "groupId" extra. The notification path probably looks the sender up in the group's member list and may fail or stay silent when the lookup comes back empty. I still need to check how the drawer builds its intent and how the incoming-temp path resolves the sender.

I extend the existing test so it reuses the temp session that is already running. From the last group window I open the drawer and click the first grid entry. I wait until host.last(TempChatWindowActivity.class) is a different window from the old chat, then assert that its intent carries groupId 20001. Next, peer 10006 sends a temp message through 20001. The comment notes that 10006 is not in the loaded member list, so this hits the missing-member case. I wait for notification 2 and check that its content text is exactly "我是小芳".